The Realm-backed data classes, ScoreModel among them, mark themselves as Realm objects through an interface called only `v`. That name says nothing to readers. Each model should declare itself through Realm's real model marker, RealmModel, so the declarations are readable and match what Realm's annotation processing expects.

Right now ScoreModel implements its generated proxy interface, com_briberel_goalalert_data_local_ScoreModelRealmProxyInterface, plus `io.realm.v`. It is unclear what `v` stands for. The only role it plausibly fills is the marker that tells Realm this class is a persisted model. Since that is the point, I want the class to say so directly by implementing io.realm.RealmModel and importing it in place of `io.realm.v`. The alternative would be to extend RealmObject. That would change the class hierarchy, which is more than I intend, so the marker interface is the minimal swap. The fields, the Gson @SerializedName mappings and the proxy interface stay as they are.

This is not isolated. BadgeModel, EredivisieTeamModel, RankingModel, SpeelModel, DutchWomenLeagueTeamModel and MatchModel use the same `v` pattern and need the identical swap. Any remaining models probably do too. The `io.realm.internal.o` import is also unclear and still needs a look, but I leave it alone here. To check the change, the project should compile, and storing and querying a ScoreModel should round-trip both playback flags.